SelectionStore keeps the current media selection behind an unclear wrapper type, `o00OoO00`, and publishes updates through an unclear method, `oOO0o000`. Nobody reading or maintaining the class can tell what these are. It should use the standard AndroidX `MutableLiveData` and its well-known methods, the same as the other view models and helpers in the app, while behaving exactly as it does now.

SelectionStore holds an ArrayList of selected MediaItems. It exposes that list through a live holder returned by getLiveSelection(). Every mutation pushes the list out with `oOO0o000`: the bulk add, toggle, clear and remove. In the related classes, JunkCleaner and DateTimeTicker, the same type maps to `MutableLiveData`, and `oOO0o000` is used where `postValue` fits. `oooO00oO` is the synchronous `setValue`. So here I switch the import to `androidx.lifecycle.MutableLiveData` and map every publish to `postValue`, which keeps the asynchronous semantics rather than switching to setValue.

The field is oddly named `MutableLiveData`, which now shadows the class name inside the file. Renaming it is tempting, but I keep this change to type and method mapping. The same mutable `selected` instance is posted every time, so observers compare against one reference, and that stays unchanged. Observers of getLiveSelection() probably need a look to confirm they still compile against the named type. A test should check that toggle, clear and remove each post the expected list contents.